In our RecyclerView binding adapters, `recyclerLayout` behaves as if it were required, even though the adapters are declared with `requireAll = false`. A layout that binds only `items` and `itemLayoutId`/`layoutProvider`, for example because it sets its layout manager itself, still gets a layout applied or fails. Omitting `recyclerLayout` should simply leave the existing layout manager untouched.

Both `bindItems` and `bindItemsWithLayoutProvider` are registered with `requireAll = false`, so data binding can call them without a `recyclerLayout` value. Their `layout` parameter is still typed as a non-null `RecyclerLayout`, though, and both functions call `applyLayoutManager(layout)` every time. When the attribute is missing, the generated binding passes a default, probably null for an object type. That either fails Kotlin's non-null parameter check or forces some layout manager onto the RecyclerView. Either way, a layout manager set in XML or in code gets overridden or breaks.

I'll make `layout` nullable in both overloads and call `applyLayoutManager` only when it is non-null, using `layout?.let`. `setupAdapter` still runs unconditionally, so the adapter behaves as before. I'm not changing `applyLayoutManager` to accept null, because keeping the null handling at the binding boundary keeps its signature simple. The parameter order and binding attribute names stay the same, so existing XML still compiles. A test should bind `items` and `layoutProvider` without `recyclerLayout` and check that a preset layout manager is kept and the items show up. A second test should confirm that supplying `recyclerLayout` still applies it.